Moving a layer up or down in the settings panel only works when the layer is an `AbstractLayer`. The code casts to that class before taking the layer's tree node, so any other layer type fails. Reordering should work for every layer through the general layer type.

In `AbstractSettings`, both move handlers walk the container's tree nodes. One walks up from index 0 to `getTreeNodeCount() - 1`, the other from 1 to `getTreeNodeCount()`. When a node equals the current layer, each handler casts the layer to `AbstractLayer` to call `getLayerNode()`. It then reinserts that node into its `DefaultMutableTreeNode` parent. The cast ties the panel to one class, and any layer that is not an `AbstractLayer` throws a `ClassCastException` here. The fix I want is to have the layer's general type expose `getLayerNode()`, so both handlers call it directly.

That means the interface or base type behind `layer` needs the method declared. That lives in another file. Other implementers then have to supply it, probably by delegating to whatever already holds their tree node. I still need to look for other casts like this elsewhere. The parent `instanceof` checks stay as they are. A test should move a layer that is not an `AbstractLayer` up and down and check that its tree node lands at the new index.